The post settings screen keeps per-user privacy (key 5) and notice (key 4) settings as comma-separated lists of user ids, and its handling of those lists is faulty. A user can show as already blocked or muted just because their id is a substring of another stored id, such as "1" inside "12". Turning a setting off can strip digits out of other users' ids. Turning a setting on when nothing is stored yet leaves a literal "null" entry in the list. The lists need to treat ids as whole entries so that each user's toggles reflect and change only that user.

Today the screen decides whether the privacy or notice switch is on by calling StringsKt.contains(configValue, value, false) on the raw config string. That is a plain substring test. If the stored value is "12,7" and the target user id is "1", the switch comes up as on even though user 1 was never added. The comment above the check says only that matching is case-sensitive. Nothing in the check respects the comma boundaries, and the data is clearly meant to be a list of ids.

The removal path has the same root problem in a worse form. It runs two replace passes. The first removes every occurrence of value + ",", and the second removes every occurrence of "," + value. These are still substring operations. Removing "1" from "21,7" turns it into "27", which corrupts another user's id. Removing "1" from "1,11" runs the first pass to get "11", then the second pass finds no ",1" and leaves "11". That case happens to work, but others fail. The add path has its own bug. When getConfigValue() returns null, Java string concatenation produces "9,null" for key 5 or "null,9" for key 4, and the "null" entry stays in the list.

For the membership test, I can keep StringsKt.contains and wrap both sides in commas: ","+configValue+"," against ","+value+",". Each id is then matched only as a complete entry, and the first and last positions need no special case. This keeps the existing call and case-sensitivity, so the change stays small.

For removal I want a small static helper, removeId, that splits on ",", drops parts equal to the id, and joins the rest with commas. Splitting is easier to reason about than chaining replaces on padded strings. It removes every copy of the id if duplicates were ever stored, and it cannot touch neighbouring ids. The call sites in both the key 5 and key 4 branches become a single call. The comment above the key 5 branch needs rewording because it describes the two-pass approach. Its examples, "9,7" becoming "7" and "7,8,9" becoming "7,8", still hold. For adding, I'll use the bare new value when the current config is null. The existing order stays: prepend for key 5, append for key 4.

Edge cases: an empty configValue splits to [""]. If the id is non-empty, the empty part is kept, and the result is "" again, which is fine. If the list holds only the target id, the result is the empty string, not null. setConfigValue then stores "". A later add would then produce "9," or ",9" because the null guard does not cover empty strings. I should decide whether that matters, or check how the server treats empty and leading-comma values. Empty parts in the list are harmless to the contains check but could build up over time. getTargetUserId() could return null. The null check on value covers the read paths, but it is not clear that the removal paths are covered, so that still needs a look.

Tests should cover four things. Contains must reject prefix and suffix overlaps, for example "1" against "12,7" and "2" against "12". Removal must keep neighbours intact, for example removing "1" from "21,1,13" gives "21,13". Removal must work in the first, middle and last positions. Adding to a null config must yield just the new id for both keys, with ordering kept: key 5 prepends and key 4 appends.